The tag page's adapters still depend on the flow layout classes under the page-level common package. Those classes now live in the shared widget package, where the adapter base is named FlowAdapter. The tag adapters need to use that shared flow layout so the page keeps compiling and behaves the same as before.

TagUnselectedAdapter currently extends FlowLayoutAdapter<Tag> and imports FlowLayout and FlowLayoutAdapter from com.baidu.eureka.page.common.flowlayout. The flow layout component is moving to com.baidu.eureka.widget.flowlayout, and the adapter base there is called FlowAdapter. I could keep a forwarding class under the old name, but that would leave two copies of the same idea. Pointing the imports at the widget package and changing the superclass to FlowAdapter<Tag> is cleaner.

TagSelectedAdapter needs the identical change, and any other users of the old package probably do too. I still need to check that FlowAdapter keeps the constructor and the overridden method signatures the old base had. If it does, the class bodies can stay as they are. A build of the tag screen should confirm that both the selected and unselected tag lists still render and respond the same as before.